The promo-period helper no longer compiles. It stores the result of `EnvironmentHolder.get()` in a variable whose type does not match what that call returns. It should build again and keep reading the same stored date exactly as before, since the app's promo logic depends on it.

Right now `getPromoPeriod` assigns `EnvironmentHolder.get()` to a local declared as `EnvironmentHolder`. It then calls `getContext()` on it to open the "com.tmall.wireless_preference" preferences and read "date". The fallback for "date" is `TMHDApplication.getSessionKey() / 1000`. The getter probably returns a `CoreEnvironment`, not the holder itself, so the declaration is wrong. Elsewhere, `getConfigManager()` is chained straight off `get()`, which fits that reading.

The smallest fix is to declare the local as `CoreEnvironment` and import that type. A cast back to `EnvironmentHolder` would only hide the mismatch and could fail at run time. Inlining the call would also work, but it gains nothing over a correct type. I still need to confirm that `CoreEnvironment` exposes `getContext()`. Other places that hold `get()` in an `EnvironmentHolder` variable probably need the same fix. A test should pin that the stored date, or the session-key fallback, is read unchanged.